BaseActivity and BaseFragmentActivity each carry their own copy of the code that hides the soft keyboard for a given view. The two copies can drift apart. There should be one shared implementation, and the public hideIM(View) method on both base classes should keep working as it does today.

Today both base activities implement hideIM(View) the same way. Each gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and flags 0. The two classes extend different Sherlock parents, so an ordinary superclass can't hold the shared body. There is already a package-private final helper class, BaseUI, which holds other static UI code that both screens use, such as the action bar setup that shows or hides the right button. A static method there that takes the Activity and the View is the natural home for the shared body.

Both base classes keep their public hideIM(View) and just pass this to the helper. Callers don't change. The Context and InputMethodManager imports move out of the two activities and into BaseUI. Behaviour should be the same, including a null view, which would throw just as it does now. A test can check that calling hideIM on either base activity still closes the keyboard after focusing an input.